When saving the edit profile screen fails validation, the page only scrolls to the top and shows field errors. Users can miss why the save didn't go through. The screen should also open a bottom sheet that explains that required profile input is incomplete.

Today `ClickValidationAction` handles a validation failure by showing field errors on the skill and hope-jobs properties and posting `EditProfileScreenEvent.MoveTop`. Nothing more prominent appears. The fragment already has a branch that shows `EditProfileInputErrorSheetFragment` and guards against stacking a second one with `findFragmentByTag`. That branch sits inside the `dialogTypes` observer, though, and `DialogTypes` is a different kind of event. I'd rather not mix bottom sheets into the dialog enum, so I'll give the view model its own single-event stream of sheet types, backed by a sealed class whose only case for now is the input error sheet. The mutable has to be writable from the action, so I leave it non-private. `isJobExpTypeValid` is made public as well, probably because the validation code needs it.

Along the way, the fragment's dialog handling moves into a separate observer, and the `.s(` calls become `.show(`. `HelperToolTransferObject.create` becomes `fromUserData`, and the other call sites need checking for that rename. A test should confirm that a failed validation emits the input error sheet exactly once, and that a second emission does not add a second sheet while one is already shown.